The place-refinement tests, for "Refine" on a favourite and "Change location" on a report, do not move the map the way a driver does. They reach into the refinement screen's private view model by reflection and push a made-up camera position into it. The result is that the real path from a map gesture to a confirmed point is never exercised. Those tests also break whenever the screen's internals are renamed. I want both tests to move the refinement map with an actual finger drag and then check the point that comes out.

Today each test waits until the refinement view model reports a source coordinate at latitude 41.88. It does this by reading the `viewModel$delegate` field of `PlaceRefinementFragment` reflectively and unwrapping the Lazy. It then calls `updateCameraState` with a hand-built `CameraPosition` at 41.89, -87.62 and asserts that exactly that coordinate is stored. This proves only that the view model stores what it is handed. It says nothing about whether the Google map fragment's camera changes reach the view model at all. That wiring is the part a driver actually relies on.

I want the shared `StartedApp` harness to do this for both tests. It gets a general `drag` helper: a finger goes down in the middle of a view and moves by dx, dy pixels in ten MOVE steps, 20 ms apart, then lifts, and the looper is idled afterwards. It also gets a refinement-specific helper. That helper finds the `GoogleMapFragment` by `R.id.google_map` inside the primary navigation fragment and waits until the map's camera target latitude equals the expected one. That wait matters. Without it, the drag could land before the camera has been placed on the favourite or report, and the result would depend on timing. Once the camera is there, the helper drags left by 256 times the display density in pixels, which is one 256 dp tile. Checking the map's own camera rather than the view model also drops the need for reflection.

The expected outcome follows from the tile geometry rather than a fixed coordinate. At zoom 18 the world is 2^18 tiles wide. Moving the content one tile left therefore puts a point 360 / 2^18 degrees further east under the crosshair. A purely horizontal drag should leave the latitude unchanged. So instead of exact equality I add a `Coordinate.isOneTileEastOf(latitude, longitude)` helper. It accepts the point when the latitude matches and the longitude has grown by that amount, each within 1e-9 degrees, which absorbs float rounding from the pixel-to-degree conversion. This assumes the refinement screen opens at zoom 18. The tests rely on that, and I still need to check it in the fragment's initial camera setup. It also assumes the two starting points sit at 41.88, -87.63. If either assumption is off, the assertion fails plainly rather than passing by accident, which is acceptable.

Both tests then change the same way. The reflection block, the `CameraPosition`/`LatLng` imports and the refinement fragment and view model imports go. A single call, `dragRefinementMapOneTileLeft(41.88)`, takes their place. The final waits compare with `isOneTileEastOf(41.88, -87.63)`: the report test checks the report's location, and the favourite test checks that some stored favourite's coordinate matches. The class doc comments should mention that the map is now dragged.

What the tests should then pin down is the full chain. A real touch gesture pans the Google map, the resulting camera idle position reaches the refinement state, and confirming stores that exact point on the favourite or the report. The report test should still check that saving becomes available and that the report name is unchanged.